The field that remembers which note row was long-pressed is named like a database id, even though it holds the row's list position. Next to `note_id`, this invites mixing the two up when editing the delete or lookup logic. Give it a name that says it is a position.

In MainActivity, the long-press handler stores the adapter `position` in `lv_id`. The dialog's positive button later passes that value to `lvNotes.getItemAtPosition` to get the note text. It then looks up the real `_id` through `db.getSelected`, and on duplicate text the newest row wins. So `lv_id` is never an id. It sits beside `note_id`, which does hold a database id, and that pairing is misleading. I'll rename it to `lv_position` in the field declaration, the assignment and the read.

The behaviour stays exactly the same; this is only a rename. I considered reworking the lookup to store the `_id` directly instead of re-resolving it by text, which would also fix the duplicate-text case. That is a separate behaviour change, so I'm keeping this change to the name only. The field is package-private, so other code in the package could reference it. A project-wide search for `lv_id` still needs doing to catch any other users. No new test is needed beyond confirming that long-press then confirm still acts on the pressed row.